When the group sync task finishes, succeeds, fails, or finds the user logged out, the application should persist whether groups were synced from the server. That way the state survives a restart and does not trigger needless resyncs or give a stale "synced" view.

Right now GroupSyncTask has three outcomes. If the user is no longer logged in, it records false. If the sync succeeds, it records true. If a HyphenateException is caught, it records false. In every case it calls util.application.setGroupsSynced and also sets util.groupsSynced and util.syncingUsers in memory. The problem is that setGroupsSynced only updates an in-memory flag on the application object, so after a restart nothing is remembered.

I'm switching all three calls to a saveHasSyncGroupFromServer method on the application, which stores the flag persistently. That method probably needs to be added to the application class. The old setter's other callers, and whatever reads the flag on startup, still need checking so they use the persisted value. I'm keeping the in-memory fields and the listener notifications exactly as they are. A test should check that the stored value is true after a successful sync and false after a logged-out run or an exception.